The start-flow tests grant INTERNET by hand after the app has already started. The same grant shows up in other test setups, sometimes followed by a second permission check. On a device, INTERNET is granted at install, before the app's start runs. Tests should see the app in that same state without any per-test grant. Start-flow coverage should also confirm that tapping the "用户协议" consent link opens the agreement page in the in-app browser.

Right now StartFlowTest's setup calls shadowOf(app).grantPermissions(Manifest.permission.INTERNET) after pointing the clients at the stub server. Its comment admits this grant stands in for an install-time one. Other tests do the same, and some also call BaseApiClient.Companion.checkPermission again because the app's start checked the permission before the grant. That ordering is the real problem: the app's onCreate runs while INTERNET is still denied. Adding another re-check to each test would keep the mismatch. Granting the permission in an application subclass's onCreate, before super.onCreate, and naming that class in robolectric.properties fixes the order for every test at once. After that, the grants, re-checks and unused imports (Manifest, shadowOf, BaseApiClient) come out of each setup.

With the network working from the start, I also want StartFlowTest to pin down the consent link. The test clicks "用户协议" on the start screen, expects the foreground to be WebBrowserActivity, and checks that its webView url is server.url() + "about/userlicence.html". The url comparison also confirms that the link follows the battery.server property rather than a fixed host.